Scanning a QR code whose text contains "http" but is not a well-formed URL currently crashes the scan screen. Instead, such codes should be treated like any other unrecognised code: the user should land on the existing error screen.

In ScanQrCodeViewModel, any scanned result containing "http" anywhere is passed straight to URL(result). That substring check is loose, so text like a sentence mentioning http, or a string with no protocol prefix, reaches the constructor, which throws MalformedURLException. Nothing catches it, so the app crashes. Parsing is also the first thing that can fail on this path, before url.query or the host check run.

I want to guard only the construction: wrap URL(result) in a try expression, and on MalformedURLException call openErrorActivity() and return. That reuses the error flow the view model probably already uses for unrecognised input. I could tighten the "http" check instead, but a stricter prefix test would still let malformed URLs through, so catching the real failure is more direct. The import for MalformedURLException is needed. A test should feed something like "see http here" and check that the error activity opens and nothing throws. A valid zenbevio URL should still be parsed as before.